Message types for the in-app event bus are bare integers scattered through the code. The same type appears as 0x3019 in one share fragment and as 12313 in its Java siblings, and the producers (Holder, InnerMsgManager) use decimal literals of their own. Nothing links a sender to its receivers, so it is hard to tell which handler reacts to which message, and a typo would fail silently. I want every sender and receiver of these messages to refer to one shared, named definition of each type. Behaviour must stay exactly the same.

Today ShareFragment filters its handlers on hex literals. onAddPage checks 0x3009, onNextAddPage checks 0x3019, onActivePage checks 0x300E, and onLabelCome branches on 0x5004 and 0x5013. ShareFragment2 and ShareFragmentTemp do the same checks in decimal: 12297, 12313, 12302, 20484 and 20499. Holder produces the add-page messages through InnerMsgManager.sendMessage(isWbAdd ? 12313 : 12297, wbId) and posts LabMsg(20484, ...). InnerMsgManager.sendMessage switches over more raw values such as 8193, 8194 and 12289. The hex and decimal forms are the same numbers, but you can only see that by converting them by hand. That is the real problem: the contract between producer and consumer exists only as matching magic numbers.

I plan one holder class in the type package next to DataTypeEnum, named MessageType, with names that describe each message: ADD_ONE_PAGE_SHARE, ADD_ONE_PAGE_NEXT_SHARE, ACTIVE_PAGE_MSG, ON_LABEL_COME, ON_LASER_REMOVE, and entries for the InnerMsgManager cases such as GET_CHAIR and CONF_MUTE. The code already has enums like DataTypeEnum, so an enum is the obvious alternative. I am choosing plain int constants instead. msgType is an int on ShareMsg, LabMsg and ActiveWbMsg, and those types travel through EventBus. An enum would force every message class and every producer to change at the same moment. The Java switch statements also need compile-time constants, so the members must be static final ints with literal initialisers, not computed values. From Kotlin, a when branch and an == comparison against those Java constants work directly.

The main edge case is getting each value exactly right. Each constant has to equal the old literal: 0x3009 is 12297, 0x3019 is 12313, 0x300E is 12302, 0x5004 is 20484 and 0x5013 is 20499. If any value is off, a handler silently stops firing. The sticky-event semantics must not move either. onNextAddPage still removes the sticky event for the next-share type even when the fragment is hidden or the board differs. onAddPage in ShareFragment returns early when hidden, and ShareFragment2's onAddPage ignores the message while hidden, which leaves it sticky. onActivePage still consumes only its own type. I am only replacing the numbers and leaving the control flow untouched. Several comments still cite the raw values (0x3019, 12313, 12302). They stay accurate, but they read oddly next to named constants, so I may reword them.

Every sender and receiver has to switch over together: all three share fragments, Holder, and the cases in InnerMsgManager.sendMessage. Other code probably still sends or matches these numbers, for example the removeShareLabel path and other receivers of InnerMsgManager messages. I need to search the project for the remaining literals, in both hex and decimal form, and convert them as well. Otherwise the indirection is only half done.

A test should pin each constant to its historical numeric value, because other parts of the system may depend on those numbers. It should also post each message type and check that the matching handler reacts. One case should confirm that the next-share sticky event is removed while the fragment is hidden, and another that an unrelated ActiveWbMsg type stays sticky.